The "clear data" action in settings still reaches the caches through an older ServiceLocator layout: a nullable memoryCaches holder with primary and secondary caches, plus an extraCache. It also calls the notification DAO's wipe(). It needs to clear the same data through the cache and DAO accessors the app now exposes. Clearing the image caches from settings should match it.

Right now ClearDataCoroutine deletes each profile's settings and wipes notifications with notificationDao().wipe(). It deletes the modal entries for "live", "movie" and "series" and empties cacheDir. Then it reads ServiceLocator.memoryCaches.value, null-checks it, clears primaryCache and secondaryCache, and clears extraCache.value if that is present. The image-cache task is moving to plain nullable memoryCache and diskCache properties on ServiceLocator. Those let the code clear both with one safe call each, so this routine should use the same two calls rather than keep its own unwrap-and-null-check path. The notification call becomes deleteAll(). I should check that the DAO declares it and that it still removes every row.

The null cases stay handled: a missing cache is skipped through the safe call. The surrounding catch still lets preference clearing run if any step throws. A test should pin down that, after the action, the notification table is empty, both caches are cleared, and a null cache causes no failure.